The native ad view is hard to read and maintain. It pulls its template settings through single-letter fields (`a`, `b`, `k`, `l`), so nobody can tell which one is the content layout, the shimmer layout, the margin style or the layout type. It also builds each of its asset views through a shared utility helper rather than a plain language feature.

The template style's fields have now been given descriptive names, so this view has to use them. The wanted result is a view whose intent is clear at a glance and that behaves exactly as it does today.

Today `NativeGsAdView` declares its eight asset views as delegated properties. Each one is built by `CommonUtils2.createInitializer` around a `ViewFinder2` that carries a kind index from 0 to 7. In `applyLayout` it reads `builder.l` for the layout type, `builder.k` for the style whose `layout_marginTop`/`Bottom`/`Start`/`End` attributes it obtains, and `builder.a` and `builder.b` for the content and shimmer layouts. It inflates each of those only when its id is non-zero.

The template style object now exposes plain public fields with real names: `layout`, `shimmerLayout`, `root`, `layoutType`, and the per-asset view ids. Because of that, the single-letter accessors no longer fit, and the view should read the named fields. The mapping is `l` to `layoutType`, `k` to `root`, `a` to `layout` and `b` to `shimmerLayout`. I read these off how each value is used: the `when` over `LayoutType`, the `obtainStyledAttributes` call, and the two inflate calls.

For the property delegates, `ViewFinder2<T>` already implements `() -> T`. That means it can be passed straight to the standard `lazy`, with `T` inferred from each property's declared type. I prefer that to keeping the `CommonUtils2.createInitializer` indirection, because `lazy` is the idiom any Kotlin reader recognises. With this, the file no longer needs the `CommonUtils2` import. I am not removing `CommonUtils2` itself, since other code still depends on it.

Whether the old initializer matched `lazy`'s semantics exactly still needs a check. `lazy` is synchronized by default and caches its first result, including `null`. `ViewFinder2` returns `null` when the style's id is 0, so a template without stars or media keeps returning `null`, which matches what the nullable types allow. Caching has a consequence: if a view is read before `applyLayout` inflates the template, or if `builder` is replaced and the layout re-inflated, the cached value can be stale. That was probably true before as well, but I want to confirm it rather than assume it. I also need to make sure nothing reads these properties during `BaseNativeAdView`'s `init`, which calls `applyLayout()` before the subclass delegates exist. `NativeGsAdView`'s `applyLayout` appears to touch only `builder`, `customView`, `customShimmerView` and `layoutInflater`, but I should verify that.

Any other native view classes that read the old letter fields need the same renaming. A test should pin down a few things. The first is that a style with `layout` and `shimmerLayout` set to 0 inflates no children. The second is that a non-`NONE` layout type inflates the content view first and the shimmer second, so the shimmer draws on top, with margins taken from the `root` style. The third is that `titleView` and the other asset views resolve to the views whose ids the style names, and give `null` when an id is 0.